The album screen's header video caching calls the video cache library through one-letter names (`k`, `g`, `l`) that say nothing about what they do. The screen should use the library's descriptive API instead, with the same caching behaviour, so the code is readable and consistent with the library's other callers.

Today, the header video setup in `TakeGoodsAlbumActivity` gets a proxy via `k.g(getApplicationContext(), cachePath)` and resolves the playable path via `proxy.l(httpUrl)`. From those names alone it is unclear that they mean "get the shared cache server for this directory" and "turn a remote URL into a proxy URL". The library's callers across the project are moving to `HttpProxyCacheServer`, with `getInstance`, `getProxyUrl`, `getCacheFile`, `registerCacheListener` and so on. This file should follow, so that it stays consistent with them.

Here I only swap the import, the local type, and the two calls to `HttpProxyCacheServer.getInstance` and `getProxyUrl`, with the same arguments and the same order. The check that follows, which deletes the cache directory when the returned path does not start with `file://`, stays as it is, and so does the surrounding try. A test should pin down that a cached URL still yields a `file://` path and that an uncached one still leads to the directory being deleted.